The public AppLovin functions interface does not describe what callers actually get. The CMP-for-existing-user callback claims to hand back a non-null consent string, but the flow reports an error message, and null when it finishes cleanly. Callers cannot clear the ad review creative ID listener or pass no event parameters. The read-only values and the mute toggle are Kotlin properties while neighbouring members are plain methods. I want the interface to declare explicit getter and setter methods, with nullability that matches real behaviour, so that integrators can rely on its signatures.

Today the interface mixes styles. `setExtraParameter` and `getAdaptiveBannerHeight` are methods, but `isSuccessfullyInitialized`, `countryCode`, `isTablet`, `consentFlowUserGeography` and `consentDialogState` are `val`s, and `isMuted` is a `var`. The worse problem is `showCmpForExistingUserWithCallback`. Its lambda is typed `(consentString: String) -> Unit`, but `ApplovinInitializer.onCmpFlowComplete` is `(errorMessage: String?) -> Unit`. `GarsavanAdsShowCmpCallback.onComplete` now takes `String?`, documented as null when the flow completed without an error. So the parameter is an optional error message, and the current type both misnames it and forbids the success case.

I am turning each property into an explicit method: `isSuccessfullyInitialized()`, `getCountryCode()`, `isTablet()`, `getConsentFlowUserGeography()`, `getConsentDialogState()`, and the `setMuted`/`isMuted` pair. That way the declared names are the ones callers use, and the interface reads consistently. I am not bending every internal type the same way. `MediationInitializer` goes the other direction and exposes `countryCode` as a property. The internal and public layers have different needs, and I only want the public surface to be method-based. I am making `setAdReviewCreativeIdListener` accept null so a listener can be detached. `trackEvent` will accept a null map, although its doc still asks for an empty map when there are no parameters.

Every implementation of this interface has to change to match, and Kotlin call sites that use property syntax need to become calls. Those still need a look across the project, along with whatever bridges forward the CMP callback. Tests should pin down several things. The CMP callback must receive null on a clean completion and a message on failure. Passing null to the listener setter must stop further callbacks. `trackEvent` with null must behave like an empty map. `setMuted` must round-trip through `isMuted`, and `getCountryCode` may return null.